The air shuttle confirmation presenter no longer lines up with the analytics manager, the survey URL use case input and the view it calls. Its named arguments appear to use parameter names that the current declarations no longer have, so the presenter fails to compile and the check-in satisfaction survey flow cannot ship. The call sites need to match the current signatures. The behaviour must stay exactly as it is: the same event categories, actions, labels and quantum IDs, the same extra event for low ratings, and the survey page still opening in the webview.

Today the presenter reports survey analytics in two ways. It calls IBAnalyticsManager.sendLinkEvent with a map passed as extraEventDataDictionary. It calls sendQuantumEvent with lanvoTro for the numeric ID and lanvoTroDimension for the string value. The counter path sends 838 with an empty string. A rated score sends 837 with the points as a string, and also 841 when points are below 5. A null score sends only the "cerrar" link event. Separately, it builds GetSurveyUrlUseCase.Input with flow and satisfactionPoint, and on success it calls view?.openURLInWebview(url = it.url).

The problem is that these argument names seem to be out of step with the declarations. The names lanvoTro and lanvoTroDimension are unclear and do not say what they hold. I need to check each declaration to confirm the current names, which are probably extraParams, id and action for the analytics calls, and surveyFlow and rating for the input.

I will keep named arguments wherever a call has several parameters. In sendQuantumEvent, an Int and a String side by side are easy to misread. In the Input, the names document which value is the flow and which is the score. So I only rename the labels, and do not switch to positional arguments. The exception is openURLInWebview, which takes a single argument. Passing it positionally removes any dependence on that parameter's name without losing clarity. The view interface and its implementations probably still need a look to confirm it takes one argument. The comments about scores below 5 and about the nullable view still describe the code, so they stay as they are.

Nothing about the values should change: IDs 838, 837 and 841, the strict "< 5" check, the empty action strings, the label texts, the forced unwrap of surveyFlow, and the getDataOrNull-based null handling. Tests should pin down that a score of 3 sends 837 with "3" plus 841, and that a score of 5 sends 837 but not 841. They should also check that a null score sends the "cerrar" link event and no quantum event, and that the counter path sends 838. For the URL, a successful fetch should open the returned URL in the webview, and a failed fetch should open nothing.